The movie info screen shows TMDB cast, crew and YouTube trailers whenever the panel's info names a TMDB id. The series info screen shows none of this. It lists only the panel's seasons and episodes, even though the series info usually carries a TMDB id or a backdrop path that one can be taken from. Series should get the same cast, crew and trailer sections as movies, filled from TMDB's "tv" data. They should behave the same way: if the id is missing or a request fails, those sections stay empty or hidden and the rest of the screen is untouched.

In MovieInfoActivity, once the panel's info is shown, the IO coroutine takes the TMDB id. It uses tmdb_id, or failing that TypeAnyUtils.extractTMDBIdFromBackdrop on backdrop_path, and stops if the result is empty. It then calls getCredits and getVideos for "movie", each wrapped in runCatching, so a failure gives null credits or a null list. Back on the main thread, onTmdb fills the adapters and drops any video whose site is set to something other than YouTube, because TMDBVideosAdapter can only play YouTube keys. The fetch and the filter both live inside the movie activity, so a series screen has nothing it can reuse.

I plan to move the two calls and the YouTube filter into a companion function, fetchTmdb(type, id). It runs on the caller's IO thread and returns the credits paired with the already-filtered trailers. MovieInfoActivity calls it with "movie", and SeriesInfoActivity calls it with "tv" and its own id (info.tmdb, with the same backdrop fallback). I keep the filter inside the fetch rather than in each onTmdb. That way both screens get the same rule, and the comment explaining why non-YouTube videos are left out sits in one place. A shared helper object would also work, but a companion next to the code it came from is the smallest move. onTmdb now receives trailers and only binds them. The series screen still needs its own adapters, its own onTmdb and the matching views in its layout (sCrew, rvCast, rvCrew, sVideos, rvVideos). The layout probably needs checking.

The edge cases carry over unchanged. An empty id makes no request. A failed credits call still lets the videos through, and the reverse also holds. Videos with a null or empty site are kept. The isMyActivityRunning guard stays around the UI update. A test should check that fetchTmdb keeps videos whose site is YouTube (in any case) or empty, drops any other site, and returns null credits plus an empty list when requests fail. It should also check that the series screen makes the requests with "tv".